The section types in the video season screen are bare integers. The code uses 1 for the season/category block and 2 for the series recommendation block when it builds, replaces, removes and handles clicks on adapter rows, and the adapter uses the same numbers when it picks a view type. Nothing ties these numbers together, so a reader has to guess what each one means. If they drift out of step, a row could end up with the wrong layout or stop responding to clicks. I'd like every use of these section types to go by a meaningful shared name, so the screen reads clearly and stays consistent. Behaviour should stay exactly as it is.

In the season activity, the type field of VideoSeasonEntity drives everything, and it is compared against the literal integers 1 and 2. The item click handler branches on type 1 and opens either the listening screen or the episode screen, depending on the module. The tv_more child click starts VideoSeriesActivity only when the row's type is 2. The two network callbacks call removeDataByType, getDataByType and the VideoSeasonEntity constructor with 1 for season data and 2 for recommendations. VideoSeasonNewAdapter makes the matching decision in onViewHolderCreate, where viewType 1 gets the category grid and every other type falls through to the recommendation section. Comments ("type 2", "View type 1") are currently the only thing explaining what the numbers mean.

This is a readability and consistency problem, not a functional bug. The same magic numbers appear in several places across at least two files. Changing one without the others would silently break either the layout choice or the click routing. The series and picture-book screens have the same pattern with their own numbering, so this is probably part of a wider cleanup.

I'll give each module named constants for its section types: VideoSeasonType with SEASON_CATEGORY and SERIES_RECOMMEND, plus matching holders for the series and picture-book entities. They should be plain Int constants, not an enum class, because type flows into viewType and into the entity constructors as an Int. An enum would mean changing VideoSeasonEntity's field type and the adapter's getItemViewType contract, which is a bigger and riskier change. With plain constants, every comparison, constructor argument and removeDataByType/getDataByType call compiles and behaves exactly as before. The named values must equal the current literals, 1 and 2, because nothing else may change.

On edge cases: the adapter's else-branch keeps treating any type other than SEASON_CATEGORY as the recommendation section, and I'll leave that fallthrough alone. The null-or-empty handling also stays the same: an empty response removes the block, and an existing block is refilled in place so it keeps its position. The unchecked casts of entity?.data to MutableList are untouched as well. In the recommendation branch that cast is unsafe, so it would throw on anything that isn't a MutableList. That is out of scope here, but it is worth noting.

Beyond this activity, I'll import the new type into VideoSeasonNewAdapter and replace its viewType check. VideoSeriesActivity needs VideoSeriesType.BANNER and HISTORY in place of 1 and 2. PicbookCategoryListAct needs PicbookCategoryType with CATEGORY_RECENT for 1 and CATEGORY_NORMAL for 3. That module apparently uses type 2 for something else, so I need to check what that value is before naming it. I should also search each module for other literal type comparisons, for example in the series and picture-book adapters and any getItemViewType overrides, so that no bare numbers remain.

A test should pin down the values themselves: SEASON_CATEGORY is 1 and SERIES_RECOMMEND is 2, and the same check applies for the other modules' constants. Beyond that, it should confirm that an entity built with SEASON_CATEGORY gets the category view holder, that one built with SERIES_RECOMMEND gets the recommendation holder, and that removeDataByType and getDataByType with the named constants act on the same rows they did with the raw numbers.